The map screen that shows the points from the app's place lists does not work with the point type those lists now hold. The labelled map markers should be built from that type, so places appear with their coordinates and names in list order.

In PreferenceMapAction, once the result is a list, the code clears the map overlays. It then walks the list as app.form.GeoPoint and builds a LabelledGeoPoint from each element's lat, lon and name. The loaders now put GeoPoint2 values into the shared state, and PostedAction also takes an Iterable of GeoPoint2. So the element type in this loop is probably wrong. The cast to Iterable is unchecked, so the mismatch would likely show up as a failed cast on the first element, or the code would fail to compile if the old class is gone. The fix is to iterate over GeoPoint2 and update the import. The loop reads g.name, so this depends on GeoPoint2 exposing name rather than nazwa, and that field rename comes with this change.

I keep the rest of the loop as it is. That includes the capacity taken from L3.o_2.T, whose meaning is unclear. The click handler still needs to receive the same list so that marker indexes match list positions. A test should give a list of GeoPoint2 and check that the labelled points come out with matching lat, lon and name, in order. It should also check that an empty list produces no points.